Cursive's usage counters and the user's statistics settings live only in memory. On every IDE restart the per-day event counts start over from zero, and the opt-in choice, frequency and address are forgotten. The counts should instead survive a restart and keep counting where they left off, and the settings should persist too. Otherwise the reported statistics are wrong and users must opt in again.

Today ClojureUsageStatistics holds a Clojure persistent map from event keyword to a map from day of year to count. It sits behind a lock and nothing saves it, so a restart loses it. The settings class is a plain service too. I'll make both into IntelliJ persistent state components stored in the application config. For the counters I won't try to map a nested Clojure map through the XML bean serializer, which probably can't handle keywords and Long-keyed persistent maps. Instead I'll store one string: the map printed as EDN with RT.printString, then read back with EdnReader. That round-trips keywords and longs exactly. Both printing and reading hold the same lock the event counters use, and an empty default of "{}" covers a fresh install. The settings are an ordinary bean, so returning this and copying the fields back with XmlSerializerUtil.copyBean is enough there.

In the sender test I want to pin down the round trip the IDE does at restart. I take getState, clear state, call loadState and check the map equals the original. Then I check that counting continues: opening and closing a project again raises today's :project-opened count by exactly one over the value from before. That shows the reloaded map is live and not a detached copy.